The height/weight edit fragment still calls the Fragment framework through short, unclear single-letter helpers. It uses l() for the hosting activity, n() for the context and v(...) for strings. A reader cannot tell what those calls return without chasing them down, and they differ from screen to screen: other fragments use w(...) for the same job. I want this screen to use the standard, self-describing Fragment accessors, matching the other edit screens that are being cleaned up the same way. Behaviour must stay identical: the unit button labels and tints, the ruler setup, the title text, and the back-press access check.

Right now HeightFragment reaches the framework through terse helpers. onBackPressed passes l() as the first argument to AccessManager.getInstance().checkAccess with a HeightAnimationListener, then returns true. setHeightUnit and setWeightUnit tint bmiCancel and bmiSave with n().getColor(...). The tint is R.color.neutral2 when the unit matches "cm"/"in" or "kg"/"lb", compared case-insensitively, and R.color.transparent otherwise. refreshUnits sets bmiTitle to v(...) of R.string.next when step is 3 and R.string.save otherwise. Nothing here is broken. The trouble is that l, n and v say nothing about what they return, and the sibling fragments use a different letter, w, for what looks like the same string lookup. That makes the code hard to read and easy to misread.

Judging by how they are used, l() yields an activity, n() a Context and v(int) a resource string. So I replace them with getActivity(), getContext() and getString(int). The same substitution is going on in BodyStatsFragment, NameFragment, MealDetailFragment and EditBodyFragment, where w(...) becomes getString(...), M becomes getArguments() and Z(bundle) becomes setArguments(bundle). I'd rather use the standard names directly than add yet another local wrapper, because a wrapper would just be one more name to learn. I also still need to confirm that l, n and v really are plain aliases with no extra logic, such as a requireContext-style throw or a cached value. If any of them does more, the swap changes behaviour and I should copy the call it delegates to.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. If n() was a requireContext-style call, the failure mode shifts from an IllegalStateException to a NullPointerException. The places touched are view-setup and back-press paths, which probably run only while the fragment is attached, so I accept that. The unit comparisons, the e_2.o/e_2.p calls and the ruler max of 2000 or 4400 chosen by whether bodyData's weight unit is "kg" all stay as they are. Anything else in the project that calls l(), n() or v() on these fragments needs a look. If those helpers are removed from the base class, every caller has to move too.

A test can open the fragment in each step and pin down three things. For step 3, the button texts are "cm"/"in". For other steps they are "kg"/"lb". The matching button carries the neutral2 tint while the other stays transparent, regardless of the unit's case. The title reads next for step 3 and save otherwise. A back-press test should check that checkAccess receives the hosting activity and that onBackPressed returns true.